String-presence checks in the app's adapters and activities go through a helper that offers several differently named methods (isValid, isNotEmpty, hasText), used inconsistently across the codebase. Readers cannot tell whether these behave the same. The app should use a single, clearly named check everywhere, with each row or label's show-or-skip behaviour unchanged, so the code is easier to read and maintain.

Right now CommissionJDDetailAdapter gates the goods info and the JD order create time on StringUtils2.isValid(value, false), and only sets the TextView when that passes. Elsewhere, callers use isNotEmpty or hasText from the same StringUtils2 class with the same second argument. These probably all mean "this string has usable content", but three names hide that. I'll move every caller to one method, StringHelper.hasText(value, false), and drop the StringUtils2 import. I'm not keeping StringUtils2 as a thin wrapper, because that would leave the ambiguity in place.

The key requirement is that hasText accepts exactly what isValid and isNotEmpty accepted for null, empty and whitespace-only input, including what the false flag means. If it doesn't, recycled rows could start showing stale text, or could be overwritten when they shouldn't be. Other callers of StringUtils2 in the project still need a look and should be migrated at the same time. Tests should pin hasText for null, "", blank and normal strings with the false flag, and should check that the adapter leaves item_name untouched when the goods info fails the check.